The member-area Robolectric tests (bank cards, passwords, invoice titles) leave the screens they open alive after each test. Countdown timers on those screens keep running into later tests and can make results flaky. Every screen a test opens should be torn down when that test ends.

Right now BankCardTest reaches AddBanCardActivity through Screens.open. Nothing records that controller, and nothing destroys it when the test ends. The SMS-code screens probably start a countdown, and it only stops in onDestroy. So a leftover activity keeps its timer ticking while the next test runs, and the shared looper may fire it later. MemberSteps also builds activities with Robolectric.buildActivity and never tears them down. I could add a per-test teardown that closes each local controller, but each test opens different screens, often inside helpers like addScreen.

Instead I'll have MemberSteps track every controller it opens. Screens.open goes through a new MemberSteps.open, and the existing builder path registers its screen too. A closeAll then runs pause, stop and destroy on each one, clears the list and idles. Each test class gets an @After that calls it. BankCardTest switches AddBanCardActivity to the tracked open. BankCardRulesTest, PasswordChangeTest and InvoiceTitleTest need the same @After.

Two edge cases need a look. A screen that has already finished, like AddBanCardActivity after a save, still has to go through destroy without failing. A test that fails partway should still close what it opened. The check that matters is that a test run after these tests is not disturbed by a stray timer or toast.